The two `updateUser` overloads in `UserUtils` still name their parameters and locals after "teacher" (`teacherJsonStr`, `teacher`). They actually store and return a general `User`, so the names mislead anyone reading or calling them. Please rename these to reflect a user. Behaviour must stay exactly the same: what gets saved under the "user" key, and when the cached `user` changes.

Both overloads write to the shared preferences under the "user" key and update the static cached `user`. The String overload parses the JSON into the cache only if `editor.commit()` succeeds; otherwise it returns the previous user. The `User` overload sets the cache first, then serializes with Gson and commits, catching and printing any exception. Nothing here is teacher-specific. The `teacher` names probably come from an earlier, narrower use and now confuse readers.

I'm only renaming. The JSON parameter becomes `userJsonStr`. The object parameter can't simply be `user`, because that would shadow the static field and break the assignment `user = ...`, so I'm calling it `newUser`. I'm keeping the existing comments and the ordering of cache assignment versus commit, since the two overloads deliberately differ there. Parameter names in Java don't affect callers, so no other code needs to change. No new test is really required. If tests exist, they should still confirm three things: the String overload keeps the old user when the commit fails, the `User` overload caches even when saving fails, and both store the same JSON.